Many flow tests sign in the test user by writing "user_id" straight into the app's main preferences file, and they repeat the file name and key every time. A single shared way to sign a user in is wanted, so the tests stay short and change together if the sign-in mechanism ever moves.

In TalteLixFlowTest, the coin-earning test opens the "com.talveren.app.PREFERENCE_FILE_MAIN" shared preferences in Context.MODE_PRIVATE and commits "user_id" = "u-asha". It then launches the app with a push deep link of "96". The same one-liner is copied across the Dictionary, Rhythm, Explore, Refer, Wallet, Shop, UserWall and other flow tests. Each copy carries the preferences name and key as literal strings. A typo or a later change in how the app reads the signed-in user would have to be fixed in every one.

I'm replacing each copy with a call to signInAs("u-asha"), a helper shared by the `start` test package. It probably lives in a common test file that still needs writing or checking. Once that's done, the Context import is unused here and goes. Other files may also lose RuntimeEnvironment or other imports, but this file still needs RuntimeEnvironment for `app`. The helper has to write synchronously, the way commit does, so the user is stored before `host.launch` runs. The existing assertions already check that the signed-in path still reaches the chat.